The networking repositories in app.tracking do not compile cleanly. NewUserRepository returns Observable<String> but never imports io.reactivex.Observable. It also calls RuntimeChecks for its null assertions, while the rest of the package is moving to one shared checks helper. Other repositories use RxJava's Observable under a wrong type name. The package needs to build, and every class should use the same checks helper and RxJava types.

NewUserRepository builds CPNewUserApi once in its static setup against the base URL of that moment. fetchNewUserRewards then composes newUserRewards with an ApiTransformer. Both steps guard their results with RuntimeChecks.checkExpressionValue, and the method is typed as Observable<String> with no import for Observable. Sibling classes in the package, DailySignRepository and DailySignPresenter, have the same missing imports, and they and DailySignDao call RuntimeChecks. TreasureBoxRepository calls Intrinsics and uses an Observable2 type. I want a single helper, Checks, and the real io.reactivex.Observable everywhere. Keeping local wrapper names would only hide that these are plain RxJava streams.

In this file I add the Observable import and switch both assertions to Checks.checkExpressionValue. The message strings and the mask argument of 1 stay exactly as they are, so the behavior is unchanged. The base-URL caching stays as documented. Checks has to exist in the package and expose checkExpressionValue, checkParameter and the not-null variants. I still need to confirm that before removing RuntimeChecks. A test should confirm that the package compiles and that a null service or stream still fails with the same message.